In CommunicationDownloadApk, onGetData declares a local byte array that is never assigned and returns it on every exit path. Anyone reading it could think the method hands back downloaded bytes. The method should say plainly that it always returns null, and the comment should explain that results reach callers through the listener and the file.

Right now onGetData keeps a local named data, set to null and never written again. It returns data both in the early exit when mDownloadListener is null after reading the content length, and at the very end after the failure handling that deletes the file at mFilePath and calls onDownloadFailed. The comment admits the variable is never assigned. The name data hints at a payload that doesn't exist, so I'll drop the variable, return null directly at both exits, and shorten the comment to say that results travel through the listener and the file.

I'm not giving the method a real payload, such as returning the file bytes. The download goes straight into a FileOutputStream, and callers probably don't expect bytes here. Behavior stays exactly the same, since every exit path still returns null. A test should check that onGetData returns null both when there is no listener and when a download completes or fails.